The BaseDataDemo's C3 line prints the control strategy of org 101 next to org 102. The demo should show org 100's strategy instead, so that the printed comparison shows the contrast the demo is meant to illustrate. Today the output fails to make that point.

The demo's main method loads demo data with loadDemoData, then prints several labelled checks. The C3 check calls BaseDataCtrlAdapter.getOrgCtrlStrategy for MATERIAL with org "101" and then with "102", and prints both results. Org 101 is probably not the org the demo data sets up as the one carrying the strategy, likely the creating or parent org. If so, comparing 101 with 102 does not show the difference the C3 check is meant to show. I also need to confirm in loadDemoData that org 100 exists in the demo data.

The fix is to query org "100" instead, and to change the printed label to match, so the text and the call agree. I keep the org 102 half as it is, since the U8 line also centres on 102. Nothing else calls this, so the change stays inside the demo. There is no test here. The thing to check is that running the demo prints a meaningful strategy for org 100 that differs from the one for org 102.